Weather icons are looked up through several differently named tables and index helpers depending on the screen: the add-city page, city list, 24-hour view, day-detail dialog and widget. The same weather should show the same icon everywhere. Every caller should use one lookup so the screens cannot drift apart.

When the add-city page builds a city, it sets city.iconRes from IconResources.icons indexed by getIconIndex(type, description, isDay). There are two branches. If weatherInfo.weather has text, it uses weatherInfo's type and description. Otherwise it falls back to the day's dayWeather or nightWeather and the matching dayType or nightType. Other screens use different pairs: weatherIconRes with getIconIndex, weatherIcons with getDayNightIconIndex, and iconResources with resolveIconIndex. Any of these pairs can diverge, so the same city could get different icons on different screens.

I am moving every caller onto one pair, weatherIcons with getWeatherIconIndex. I prefer this to keeping the old names as aliases, because aliases leave the door open to drift again. Both branches here keep their arguments and only switch the lookup. CityManager passes a flag named isNight where the others pass a day flag, so that call still needs a look. Tests should check that the same type, description and flag give the same icon in every caller, that the empty-description fallback still gives a valid index, and that the index stays within weatherIcons.